Several view-building spots, SimpleVideoFragment among them, size views with bare -1 and -2 literals in their LayoutParams constructors, and some carry comments just to say what those numbers mean. The sizing should read as match-parent and wrap-content at a glance, so readers need no decoding comments and the intent is harder to get wrong.

In SimpleVideoFragment the TextureView gets a ViewGroup.LayoutParams built from (-1, -1), with a comment explaining that -1 is MATCH_PARENT, and it is then added to the container. The behaviour is right: the view fills the container. The problem is only readability. The same magic numbers show up in the camera fragments, the ratio controller, the settings layout, the tab adapter, the popup, the ad chrome client, VideoWatcher and RecommendActivity. So I'll replace them everywhere with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of keeping the comment-based explanation.

The constants have exactly the values the literals had, so layout behaviour does not change. In this file ViewGroup is already referenced, so no new import is needed. Elsewhere, files that only import a subclass such as RelativeLayout or FrameLayout need an import of android.view.ViewGroup added. The comment in this file shrinks to just stating that the TextureView fills the container. The gravity 17 literal is a separate cleanup and stays as it is. No new test is needed: existing layout and screenshot checks should show the same sizes as before, with views still filling their parent.